Comments in the cart screens still refer to server requests by bare numbers such as "request 102" and "request 105". The code itself names these requests by constant, for example ApiReqCode.CART_GETCART. Readers have to map numbers to names in their heads, and the numbers can drift out of date. The comments should use the request names instead.

In CartConfirmActivity, two comments explain the flow by request number. The first, in the quantity dialog, says the row and totals change in onSuccess once the server accepts the new count, "request 102". The second, beside the hasAddrss check, says deliveryAddress is never null when "request 105" builds its parameters. CartFragment has the same habit, including a block in bindRefreshData that lists codes 101 to 104. That block sits directly above a call using ApiReqCode.CART_GETCART. So the numbers are the only spot where a reader still has to translate.

I'll write the constant names into the comments: CART_UPDATE for the count update and TRADECART_CARTBROKER for the order request. I'll also drop the numeric list in CartFragment. I'm leaving code behaviour alone because this is only a wording change. Before I rely on those names, I still need to confirm in ApiReqCode that CART_UPDATE and TRADECART_CARTBROKER are what 102 and 105 meant. No behaviour changes, so there is nothing for a test to pin down.